Across the app, services are fetched from NetApi with bare integer codes, such as 4 for the EPG API and 1 for the content API. A reader cannot tell which service a call returns without looking up the mapping, and a wrong number only fails at the cast at runtime. Every call site should name the service it wants by a readable identifier.

Today CategoryFragment gets its EpgApi with NetApi.getApi(4) while setting up from saved state, and getRecommendedObservable gets a ContentApi with NetApi.getApi(1). The same literals recur in the carousels, EPG fragments, search and the banner adapter. The numbers mean nothing at the call site. Mixing them up compiles fine and only fails with a ClassCastException at the cast. I want a named type, an enum or similar, that NetApi.getApi accepts, with EPG_API and CONTENT_API standing in for 4 and 1.

I am not making getApi generic per service, because that would change how every caller casts. Here I only swap the argument and keep the casts as they are. Each file that calls getApi needs the NetApiType import and its literals replaced, including any other callers and any other codes those callers use. NetApi itself has to map the new values to the same instances the integers returned, and I still need to check whether any integer overload stays and who calls it. A test should confirm that getApi(EPG_API) returns an EpgApi and getApi(CONTENT_API) returns a ContentApi, and that these match what the old codes returned.